The Realm proxy class for AmCurpActualizarContra refers to BaseRealm and helper members through short opaque names: d_2 and h for the per-thread object context, b for the owning thread, d for the shared realm, and a and b on the detached-copy cache entry. The rest of the proxies are moving to the descriptive names for these same members, and this class needs to match so the project builds against one consistent API. Proxy creation, the cross-thread copy check, detached-copy depth handling and version-aware equality should behave exactly as they do now.

The proxy reaches into BaseRealm in a handful of places. realm$injectObjectContext, newProxyInstance, the primary-key branch of createOrUpdateUsingJsonObject and copyOrUpdate all read the thread-local object context through BaseRealm.h and cast it to BaseRealm.d_2. That context is filled with g(...) just before a proxy is constructed and cleared with a() afterwards. copyOrUpdate rejects an object from another thread by comparing otherRealm.b with realm.b. createDetachedCopy reads and lowers the recorded depth through cachedObject.a and gets the copy back from cachedObject.b. equals compares realm.d.getVersionID() on both sides.

The other proxies are being moved to the descriptive names for these same members. The context type becomes BaseRealm.RealmObjectContext, the thread-local becomes BaseRealm.objectContext, the thread field becomes threadId, the shared realm becomes sharedRealm, and the cache entry fields become minDepth and object. If this class keeps the old spellings while the rest of the code uses the new ones, it stops matching the shared API. So the job here is purely to line up references. Nothing about the logic needs to change.

I keep every condition exactly as it is. The thread check stays a != comparison that throws the same IllegalArgumentException message. The detached-copy branch still returns the cached copy when currentDepth >= minDepth, and otherwise reuses the copy and lowers minDepth to currentDepth. equals still returns false when the version IDs differ. The g(...) and a() ordering around each constructor and the finally that clears the context also stay untouched. This file keeps its explicit cast on objectContext.get(), while some sibling proxies drop it. If the thread-local is typed, the cast is redundant but harmless, so I leave it rather than widen the edit. I could add aliases on BaseRealm so the old names keep working, but that leaves two names for each member and keeps the opaque ones alive in generated code. A straight rename of the references is cleaner.

I also update the comment in equals so it names sharedRealm.getVersionID(). The nearby comment in copyOrUpdate still talks about the realm's b. I probably should refresh it to say thread ID, but it does not affect behaviour.

Other proxies need the same treatment, and I need to check them for partial renames. The AmUlink proxy's equals now compares currentRealm.d against otherRealm.sharedRealm, which mixes the old and new names. That still needs a look, because it will not resolve once d is gone. Any remaining use of d_2, h, or the c_2 and t2_2 helpers anywhere in the generated proxies should be searched for before I call this done. The BaseRealm and RealmObjectProxy.CacheData declarations themselves also have to carry the new names.

For tests, compiling the module is the first gate. Beyond that, I want a test that creates a proxy via newProxyInstance and reads a field, proving the context is injected. Another should call copyOrUpdate with a managed object from a realm on another thread and expect the IllegalArgumentException. A third should run createDetachedCopy on a graph where the same object is reached first deep and then shallow, and confirm the same copy instance comes back with fields filled to the shallower depth. The last should check that equals returns false for the same row read at two different versions and true at the same version.